The forced-update check in UpdateManager works around threading with its own ad-hoc scheduling. It subscribes on an IO scheduler and then hand-posts the dialog to the main looper. The other network calls in the project use a shared scheduling convention. This check should follow that convention so that the update dialog is shown on the UI thread in the same way, and the class carries no threading boilerplate.

Right now findLastVersion builds the CommonApi call, applies subscribeOn(Schedulers.io()), and never observes on the main thread. Because of that, the success callback runs on an IO thread. To avoid touching views off the UI thread, it casts it.data to a VersionBean and posts showUpdateDialog through a new Handler(Looper.getMainLooper()). It works, but it is a one-off pattern. The project already has RxUtils in com.pelriria.base.rx, and its applySchedulers() transformer probably pairs subscribeOn(io) with observeOn(mainThread). Composing that in means the success lambda already runs on the main thread, so showUpdateDialog can be called directly with it.data as VersionBean. The Handler, Looper and Schedulers imports then go away.

I'll confirm that applySchedulers really observes on the main thread, because if it doesn't, the dialog would be built on a background thread. The error callback also moves to the main thread, which is fine since it is empty. The condition itself stays the same: data non-null, versionNum non-empty, isForce == 1. A test should verify that a forced-update response shows the dialog on the main thread, and that a non-forced or empty version shows nothing.